The picker callback that reports which classes were ticked for sign-out calls its list "opFlag", which reads like an operation flag rather than class ids. Readers of the handler and its callers misread what they receive. The parameter should be named for what it actually carries, with behaviour unchanged.

Today the ResultHandler interface declares handle(opFlag: List<Int>). CustomClassPicker filters singOutAdapter.data for rows where isSelectFlag is set, maps them to classId, and passes that list as "opFlag". ClockFragment's override shows a tip when the list is empty and otherwise calls presenter.signOut with the ids joined by commas. Nothing in that flow is a flag: the value is a list of class ids, and the doc comment already calls it "the ids chosen in the picker". The name is unclear and misleading, so I am renaming it to classIds in all three places: the interface parameter, the local in the picker's click listener, and the fragment override.

This is purely a rename. The empty check, the comma join and the dialog staying open are untouched. A Kotlin override can name its parameter differently from the interface, so the rename does not strictly need to happen everywhere. I am still doing it in all three places to keep it consistent. I should search for any other ResultHandler implementers and update them too. No behavioural test is needed. Any existing test of signOut receiving "4,9" for [4, 9] should still pass.